The static helper in our support package that we use everywhere to place a Swing component into a GridBagLayout has a name that does not say what it does. Its current name reads like a generic "add a component" call and is easily confused with the standard container methods, even though it really positions the component on a grid with spans, weights, fill, insets and anchor. I want the helper to have a name that makes the grid placement obvious. Every panel and dialog that uses it, including the layout rows panel, must keep building exactly the same layouts as today.

In the layout rows panel, the constructor code builds its grid with a run of calls to LayoutHelper.addComponent. The label sits at the top spanning six columns. The scroll pane sits below it spanning two columns and seven rows with weights of 1 and BOTH fill. Down column 2 go the add element, add limiter, add line break, add custom text, delete, move up and move down buttons, each with its own Insets and NORTHWEST anchor. The helper gets the container, the GridBagLayout, the component, grid x and y, the spans, the weights, the fill, the insets and the anchor. It probably just fills in a GridBagConstraints and adds the component.

The problem is the name. "addComponent" hides the fact that this is grid placement with a full set of constraints. In a class that also calls Swing's own add methods it reads like a thin wrapper around Container.add. I am renaming it to addToGrid so each call site says what it does. The parameter list stays the same, so every call keeps the same arguments in the same order.

I considered keeping addComponent as a deprecated alias that forwards to the new method. That would let call sites move over bit by bit. But the helper is internal, and the callers I know of can all be updated in one sweep: this panel, LayoutManagerDialog (which calls it by its fully qualified com.telmelia.support name), LayoutEditDialog and PrintDialog. An alias would just leave two names for one thing, which is the confusion I want to remove. So I am renaming outright, and any caller I miss will fail to compile instead of quietly using the old name.

Edge cases are few because only the method name changes. Still, I want to be sure no argument is reordered while editing lines this long and repetitive. Some callers pass weights as plain ints and others as doubles such as 1.00 in LayoutEditDialog. The signature has to keep accepting both exactly as it does now. That probably means double parameters with ints widening, but I still need to check the declaration. Here `this` is the container, and PrintDialog also passes `this`. Those calls must keep resolving to the same overload.

Besides the call sites, the helper's own declaration in LayoutHelper needs the new name, and any Javadoc or comments that mention the old name should be updated. I also need to search the whole project for other uses, including ones that are fully qualified or statically imported, since more files take part in this sweep. PrintDialog is also getting other API renames in the same pass, such as toPdfRectangle and projectInfos.getProdTitel. The rename here must not get tangled with those edits.

For verification, the main check is that the project compiles with no reference to the old name left. Beyond that, a small test could build this panel and assert the GridBagConstraints of a few components through gridLayout.getConstraints. For example, the scroll pane at gridx 0, gridy 1 with spans 2 and 7 and BOTH fill, and the delete button with Insets of 15, 5, 15, 5. That would show the placement is unchanged. A matching check on one dialog, such as the close button in LayoutManagerDialog anchored SOUTHWEST at row 6, would cover the other callers.